The two large runtime classes, Ebus and its subclass EbusMain, are split by "// ---- ..." banner comments such as "Indexdateien", "Selects", "Reports", "Mail" and "Datenserver". Many of these banners no longer describe what follows them. For example, decimal and thousands separators sit under "Indexdateien", and a dialog for error messages sits under "Mail". Readers go looking for code in the wrong place, or trust a grouping that is not real. The misleading banners should go from both classes so the files no longer claim a structure they lack. Behaviour must stay exactly the same.

Both classes open with the same seven banner comments, and EbusMain repeats the headings of Ebus as if the files were laid out section by section. The members under them do not follow that scheme. In Ebus, the "Indexdateien" banner covers dezimal_punkt, reorgAbbruch and tausender_punkt, and "Selects" covers only wx and wy. "Mail" is followed by a modal error-message dialog and then mainframe_spalten. In EbusMain, the banner for files, INI files and printing is followed by an OEM/codepage-850 text conversion. "Indexdateien" opens with padding an alpha value to a length, and "Reports" opens with formatting a number as digits with implied decimals. The headings only hint at a grouping, and the hint is wrong often enough to mislead.

I could fix this in two other ways. I could rename each banner to match its contents, or I could move members so they fit under the right heading. Renaming would only fit today's order, and the banners would drift out of date again with the next addition. Moving members in classes this size creates a lot of churn for no change in behaviour. It also makes it harder to compare the overridden methods in EbusMain, such as setVar and __masken, with their counterparts in Ebus. The cheapest honest fix is to delete the banners and rely on the existing Javadoc and inline comments, which describe the members directly.

The edge cases are all about what to leave alone. Only the "// ---- ..." lines and the blank lines around them should go, with one blank line kept between members so the layout stays tidy. Javadoc blocks and trailing comments stay as they are, for example the comment on iserver, the "// ueberschrieben" markers, and the note on the window stack above masken. Ebus has to be cleaned in the same step, because EbusMain copies its headings and leaving one class with banners would keep the false parallel alive. It is probably worth a quick search for similar banners in the other Ebus* classes.

No code, declaration or member order changes, so there is no new behaviour to test. The check is that both classes still compile and that any existing runtime tests pass unchanged. A review should confirm that no line other than the banners and their blank lines was touched.